The string-decoding helper that the ad code depends on no longer lives in the `app.ads` package. It has moved to a shared text package, so every ad class that still reaches for it under the old package fails to build. The ad launcher is one of these. It uses the helper for its error messages, for the JSON keys it reads the action and task ids from, and for the intent extra key it hands to the pull-dialog activities. The launcher should build against the helper's new home and behave exactly as before.

The ad launcher currently imports `app.ads.StringHelper` and calls its static `decode(byte[], byte[])` in three kinds of places. Several error paths pass the result to `listener.onError(...)`: when `createRewardAdWithParams` returns null, in the `onAdError` and `onError` callbacks, and in the else branch near the end. Two JSON parsing blocks call `json.optString(...)` with it to pull out `actionId` and `taskId`. Two launch paths use it as the key for `intent.putExtra(...)` before starting `PullDialogActivity2` and `PullDialogActivity`. Every call passes two byte arrays, and the arguments themselves are not my concern here.

The problem is the package. The decoder has moved to `text.StringDecoder`. `NativeExpressAd` sits in `app.ads` and used to reach the helper without an import, and it now needs an explicit import of `text.StringDecoder`. That tells me the old class is no longer where this file expects it. The launcher's import of `app.ads.StringHelper` is therefore stale.

The smallest correct fix is to swap the import for `text.StringDecoder` and rename each call site to `StringDecoder.decode`, leaving the byte-array arguments untouched. `AdLoader` and `NativeAdAdapter` are getting the same treatment, so this keeps the codebase consistent. I considered two alternatives. One is leaving a thin `StringHelper` shim in `app.ads` that forwards to the new class. The other is a static import so the call sites read simply `decode(...)`. The shim would keep two names alive for one thing, and other classes are already moving off the old name. A static import would make this file look different from its siblings and hide which class does the work. So I am doing the plain rename.

The main risk is behavioural rather than syntactic. The intent extra key must stay identical, because the pull-dialog activities probably read their content back under that key. The JSON keys must also match what the server sends, or `actionId` and `taskId` quietly come back empty, since `optString` does not throw. That is why I keep every argument exactly as it is. I am assuming `StringDecoder.decode` has the same signature and output as the old method, and I still need to confirm that by looking at the new class rather than assume it. If its semantics differ even slightly, these quiet failures are the ones that would slip through.

Beyond this file, I should search the whole project for any remaining `StringHelper` reference, including calls split across two lines where the class name ends one line and `.decode` begins the next. A plain search for `StringHelper.decode` would miss those, and any leftover will still break the build. Any other class that lived in `app.ads` and used the helper without an import will also need the new import added, as `NativeExpressAd` does. The rest of this file, including the `checkpoint`, `junkDouble` and `junkLong` calls, is unrelated and stays as it is.

A test should first confirm the project compiles with no references to the old class left. Beyond that, it should check that a null ad interface still delivers the same error string to the listener as before. It should check that a JSON `info` payload still yields the expected `actionId` and `taskId`. It should also check that the intent built for each pull-dialog activity carries its content under the same extra key the activity reads.